The photo-selection callback is still built against an ad-hoc listener and an unclearly named accessor on LocalMedia. It should use the picture library's own result callback interface and its readable path property, so the selected image path reaches callers the same way.

MediaSelectCallback implements listener.SelectResultListener<LocalMedia> and pulls the chosen file's path with result.get(0)?.a(), which gives no hint of which path it returns. Since the picker comes from com.luck.picture.lib, I want the class to implement that library's OnResultCallbackListener<LocalMedia> and read availablePath instead. The surrounding popups are also being moved to clearer names, so this fits that cleanup. The onCancel override stays empty, and the non-empty branch still hands the path to onSelected while the else branch still shows the "请选择照片" hint through ToastHelper.

The null case must keep its behaviour: a null first item or null path still becomes "", and the existing comment about callers handling an empty string keeps naming a() rather than availablePath. Every place that passes MediaSelectCallback into the picker probably needs a look to confirm it now expects the library interface. A test should check that a selected item's availablePath reaches onSelected and that a null path yields "".